The factory job tests cover entering a building, starting it and leaving it, and buying and selling things, but two player-facing jobs have no coverage. Nothing checks that the right-hand panel lists a started factory's outputs once it is running. Nothing exercises the ship upgrade reached from the SANDSHIP button: that it charges coins, raises the ship level locally and on the server, and then, when the next level needs a higher player level, shows that requirement in place of an upgrade button. Tests are wanted for both, so regressions in these flows surface before release.

The existing insideAndOutside test taps the ship's first building, turns it on with "icon-ui-on", and waits until the selected building controller is executing and the warehouse holds some temporary raw iron (MATERIALIRONRAWEC). Then it presses BACK and waits for the OUTSIDE state. It never looks at the right panel, even though that panel is where the player sees what a running factory produces. Checking it here costs little, because the factory is already started and producing at that point. I will use the test's find helper to look for an ItemsLibrary.RightPanelMaterialWidget whose getComponentID equals raw iron. That is better than matching on description text, which could match something unrelated. The header comment should then name both jobs.

The ship upgrade needs its own test. I will build a returning guest with 480 permanent coins, a coin limit of 5000 and player level 2, then settle the session. I also take the server's stored UserData for the current user's UID and record its ship level. Then I tap "icon-ui-sandship", settle, tap "UPGRADE" and settle again. After that the ship level for the UI should be 2 and permanent coins should be 380. Those numbers assume the first upgrade costs 100 coins and that the ship starts at level 1. I still need to check both against the upgrade configuration rather than trust them. The server update may arrive after the local one, so I wait with until for the stored ship level to reach the recorded value plus one instead of asserting it straight away.

The edge case that matters most is the next upgrade. At player level 2, the third ship level probably needs a higher player level. In that case the panel should say "Level required", and there should be no UPGRADE button at all, so session.find("UPGRADE") returns null. A disabled button is not the same thing. This catches a panel that still offers an upgrade the player cannot take.

No production code changes for this. The try/finally with session.stop matches the other tests. The test should pin down the coin deduction, the local and server level, and the level-gated panel state.